On a panel visit (a visit made up of several parts, each with its own copay), tapping Pay from the visit's details does not let the patient pay. For an ordinary visit the Pay button opens that visit's payment page. For a panel visit it should instead list each part's copay along with the total due, and let the patient pick which part to pay, opening the payment page for that part. Without this, patients cannot settle copays on panel visits from the visit's details.

In GetReadyDetailViewModel, launchCompositeCopaySelectionDialog forwards to listener.onCopayClicked, the same callback a single visit uses. A panel visit therefore takes the single-copay path. That path starts payment for the panel as a whole, so the composite selection never appears. The listener interface has no separate signal for the composite case, and that is the root cause.

I'll add onCompositeCopayClicked to the listener interface and have launchCompositeCopaySelectionDialog call it. In AppointmentDetailsViewModel2, that implementation fires copayPopupRequest with the appointment, which should make the details screen show the popup listing the parts. I prefer a distinct callback to branching inside onCopayClicked on whether the appointment is composite. The view model already knows which case it is in, so keeping the signals separate keeps the single-visit path untouched. Other implementers of the listener will need the new method too. I still need to check what listens to copayPopupRequest and confirm that the dialog it shows ends by starting WebBillPaymentActivity for the chosen part's csn.

The test should go through the real flow. Build the details activity from FutureAppointmentFragment.createIntentForAppointment with the panel fixture VisitsTestSupport.upcoming("7008"), then tap "Pay". The dialog comes up asynchronously, so I'll idle until ShadowDialog.getLatestDialog() shows "Total due" before using it. Assuming the fixture's two parts are $15.00 and $40.00, the test should assert both "Copay due" lines and "Total due: $55.00". That checks each part is listed and the total is summed.

Next, tap "Pay" inside the dialog and take the next started activity from the details screen. The WebBillPaymentActivity page should be the visitpayment page for csn 7081, the part chosen, not the panel's own csn 7008. That distinction is the point of the fix, because paying against the panel's csn is exactly what the current routing would do. I'll also update the class Javadoc to describe the panel behaviour. The existing single-visit test stays as it is, so it still guards the plain path.